When the SOS call button is pressed and no voice-prompt player can be created (createPlayer returns null), nothing happens: no call is placed and no message is shown. An emergency call must never silently fail. It should still dial the number right away and tell the user that the voice prompt failed.

Right now onClickCall tries to build a player for the voice prompt and places the call only when playback completes, then finishes the activity. If createPlayer throws, the catch block shows the "语音提示失败" toast and the number is dialled straight away. If createPlayer returns null, though, the code just skips the listener setup, and nothing else follows. The user presses the SOS button and nothing happens, which is the worst outcome for this screen.

I'm adding an else branch to the null check so it behaves like the exception path. It shows the same toast, starts an ACTION_CALL intent built from sosMobileEditText's text, and calls finish(). This duplicates the catch block's logic. Pulling it into a shared helper would be tidier, but a local else branch keeps the change small. The method's doc comment needs updating so it no longer says the null case dials nothing. A test should stub createPlayer to return null and check that the toast appears, a call intent with the entered number is started, and the activity finishes.